Across the app, the code that styles the selected tab title passes bare numbers for the text style and span flags: 1 for bold, 0 for normal, 17 for the span mode. Comments have to explain what the numbers mean. Readers should be able to see the intent from the code itself, with no behaviour change.

In EntInfoShareholderActivity the selected tab title is built as a SpannableString. It gets new StyleSpan(1) and a RelativeSizeSpan(1.1F), both over the whole text with flag 17. A comment says what 1 and 17 mean. The same pattern is repeated in several activities and fragments, sometimes with StyleSpan(0) for the unselected look. Those comments can drift from the code. One of them, in EntPersonnelActivity, already calls 17 SPAN_INCLUSIVE_INCLUSIVE, which is wrong.

I'll replace the literals with Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These constants have the same values, so rendering does not change. The comments that only decode the numbers can be trimmed down to the intent. Each touched file needs the Typeface and Spanned imports. I am not pulling the repeated code into a shared helper, because that would reach into many classes for what is meant to be a readability pass. No behaviour test is needed. A compile check, plus a search for any leftover literal 17 or StyleSpan(1) in the other files, covers it.